Several log calls in MusicPlayer are tagged "MusicSelector" even though they come from MusicPlayer. Media player errors therefore show up under the wrong class when anyone filters logcat or reads crash context. The tags should name the class that actually logs. The local timer task is also named like a member field and describes "error handling" rather than the 30-second streaming timeout it really is. Its name should say what it does.

In MusicPlayer, two IOException catch blocks log "미디어 플레이어 오류 발생" under the tag "MusicSelector". One is around prepareAsync. The other sits in the block that calls completionListener.onComplete and then stopMusic and Crashlytics.logException. The streaming-timeout log in the same class already uses "MusicPlayer", so filtering on that tag misses these errors. I'm changing only the tag string. The message text, the stopMusic call and the Crashlytics reporting stay exactly as they are, so no behavior changes.

The TimerTask in playMusic is a local variable, yet it carries the m-prefix of a member field, and "ErrorHandle" is vaguer than what it does. It fires after 30000 ms if onPrepared hasn't run and falls back to the default ringtone. I'll rename it streamingTimeoutTask and update the timeoutTimer.schedule call to match. cancelTimeoutTimer and the delay are untouched. The same tidy-up of wrong tags and unclear local and field names runs through MusicDBManager, Util and the activities. There's nothing meaningful to unit test here. A compile plus a quick look at logcat while forcing a prepare failure should confirm the errors now appear under MusicPlayer.